The callback that delivers a fetched dispatch plan to the details screen is named onPlanDeleted, yet nothing is deleted: it carries the result of loading the plan. The misleading name confuses anyone reading the view contract or the activity. It should carry a name that says the plan was loaded.

DispatchPlanQueryPresenter fetches the plan through getSchedulePlan. On a DispatchPlanInfo response it calls view.onPlanDeleted with that response. On error it calls onPlanDeleted(null). The activity's override then builds a fresh planBean, hides tv_right when the bean is null or its list is empty, and fills in the fields that submitPlan later reads, including the station number. That is loading, not deleting. The interface Javadoc and the presenter comment repeat the wrong word, so I rename the method to onPlanLoaded in DispatchPlanEditView and keep the signature and behaviour as they are.

The rename has to reach every place at once: the interface method, both presenter call sites (success and error), the activity override, and the comments and Javadoc that name it. Other implementers of DispatchPlanEditView probably still need a look, because any @Override onPlanDeleted elsewhere would stop compiling. This is a pure rename, so a test only needs to confirm that a successful response, and a failure that passes null, still reach the view through the renamed method.